Several screens fail when they start listening for one-off messages. The shared suspend task runner casts the argument for its message-collecting states to a MessageHost, but the screens now hand it their toast host, so these states throw ClassCastException instead of showing anything. The reputation and filter screens are worse off: their states still expect task reports and task items models rather than the reputation and filter view models and their event flows. Every message-collecting state should accept the toast host, read from the right view model, and show each emitted message as a toast.

The runner picks a branch by stateId and casts subject, argument and input to what that branch expects. A mismatch throws ClassCastException, and any unknown id falls to the last branch. Five numbered branches (0, 2, 11, 19, 25) and the else branch collect a message flow. Each wraps `argument as MessageHost` in HostCollector, with ids 25 through 29, or in HostEventCollector with id 0. What those numbers select inside the collectors is unclear to me. Branch 2 reads TaskReportsModel.messages and branch 25 reads TaskItemsViewModel.messages.

The callers of these states probably pass a ToastHost now, so the MessageHost cast fails at the start of every one of these branches. Branches 2 and 25 have a second problem. Branch 3 already treats its subject as a ReputationViewModel and branch 26 treats its subject as a TaskItemsViewModel, which suggests the ids were assigned by screen. So state 2 most likely belongs to the reputation screen and state 25 to the filter screen, both of which expose an `eventFlow` rather than `messages`. I still need to check the call sites to confirm which subject each id actually receives before I change those two.

I will make each of these branches collect its flow with a small lambda that casts the argument to ToastHost and calls `show(it)`. The alternative is a single ToastHost-based collector class, in the style of HostCollector, keyed by a numeric id. That only makes sense if the id changes behaviour, and here every branch does exactly the same thing, so a direct collect reads more clearly. I also need to check that the element type of each flow is something `ToastHost.show` accepts. If `eventFlow` emits richer event objects, a plain show will not compile, or will display the wrong thing. After this change HostCollector and HostEventCollector may have no remaining callers in this branch set. Whether they can go depends on usages elsewhere, which I have to look up. The navigation branch 10 and its NavigationCollector stay unchanged.

Tests should run the runner with each of these state ids, a ToastHost argument and a fake flow of a couple of messages. They should assert that show is called once per emission and in order. Separate cases should cover states 2 and 25 with a ReputationViewModel and a FilterViewModel, because those ids changed which subject they expect. An unknown stateId should still reach the ScreenEventsModel branch and show its messages as toasts.